The dye recipes for yellow (from dandelions) and red (from roses) point at flower block names that no longer match how the Block class names these blocks. The recipe table needs to use the real fields so that both dyes can be crafted again.

Today the crafting recipes register the yellow dye, damage 11, from Block.flowerDandelion and the red dye, damage 1, from Block.flowerRed. Neighbouring code uses Block.flower and Block.rose for these blocks. For example, the new player test places and breaks Block.flower. Other registries in the project are being brought onto the same naming: smelting moves to oreIron, log and teracotta, and piston packing to snowBlock, clay and glowStone. So these two references are stale. I'll switch them to Block.flower and Block.rose and keep the output counts, damage values and the order unchanged. Adding alias fields to Block would keep two names alive for one block, so I won't.

roseCyan and flowerMoon still need a look to check that they exist under those names. Bone stays unchanged as Item.bone, giving three white dye.

A test should craft one Block.flower into two dye with damage 11, and one Block.rose into two dye with damage 1.